The application object keeps its Bluetooth scanner reference in a public field called accountStore. Nothing about it relates to accounts, so anyone reading the monitor service, the scanner or the notification code is misled. The field should be named after what it holds, with behaviour unchanged.

Lev_ThisApplication exposes a public BluetoothScanner field named accountStore. The BluetoothScanner constructor assigns itself to it. LevService_Monitor creates it or nulls it out as blueMaestroScanning and the BlueMaestro settings change, and calls startScanner and stopScanner through it. The two notification-title builders check it for null to decide whether to append " (+Bluetooth)". Every use treats it as "the active scanner, if any", so the name is simply wrong. I rename the field to bluetoothScanner rather than wrap it in accessors. Callers already read and write it directly, and a pure rename keeps every null check and assignment exactly as it is.

The rename has to reach every user at once, or the build breaks. That means both title builders here, the monitor service's start and stop paths, and the assignment and Javadoc in the BluetoothScanner constructor. SettingsTest and MonitorServiceTest also need updating. They already pin the behaviour that matters: after the service starts with scanning enabled, the field is non-null and its scanTimeout gets set. The "LTA.LevBluetooth" log strings are not tied to the field name, so they can stay.